In the rentals list, scrolling to load more pages rebuilds the list adapter each time, so the list likely jumps back to the top and loses position. Also, when the first page's request fails, no error is shown and there is no way to retry. Later pages should simply append in place, and a failed first load should offer a retry.

In the response callback, when mPage isn't the first page, the code appends response.body()!!.docs to list, then builds a fresh WidgetsBean with alternateName "phim thuê" and a new SearchItemAdapter over that same list, and sets it on binding.rvSearch. Swapping the adapter probably resets scroll position and rebinds every row, even though the list object is shared. Since searchItemAdapter already wraps list, calling notifyDataSetChanged() on it is enough. notifyItemRangeInserted would be finer-grained but needs the previous size captured before addAll. Keeping it simple matches how the rest of the code refreshes.

The other gap is the outer condition: when it fails and mPage is 0, nothing happens, so sfLoadding probably stays in its loading state. I'll add a branch that calls sfLoadding.showError with a click listener that calls showLoading() and reruns initData(). Failures on later pages still do nothing, as now. A test should check two things. Loading page two keeps the same adapter instance and adds the new items. A failed first page shows the error state, and tapping it triggers a reload.